The result classes declare their wire field types with raw numeric codes cast to byte, such as 12 for struct, 8 for i32, 15 for list and 13 for map. A reader has to remember the code table or trust a nearby comment. Field type declarations should name the Thrift type directly, so the declarations explain themselves and mistakes are easier to see, with no change to what goes on the wire.

In this result class, SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC are each built with (byte)12, and the comment above them has to explain that 12 means struct. Sibling result classes do the same with 8, 15 and 13, sometimes with a comment mapping the codes. Thrift's protocol package already provides TType with named byte constants. Using TType.STRUCT, and TType.I32, TType.LIST or TType.MAP elsewhere, removes the magic numbers. The values are identical, so serialization stays the same.

I keep the field names and ids 0, 1 and 2 exactly as they are, because they must agree with _Fields and the schemes. I only add the TType import. I apply the same substitution across the other result classes so the style stays consistent. The comments that still cite numeric codes probably deserve a look, though they remain accurate. A test should pin down that each descriptor's type byte is unchanged, for example TType.STRUCT == 12, and that a serialize/deserialize round trip still yields equal objects.